On Huawei devices, sharing through the system chooser goes wrong when the share URL travels in the callback broadcast that records which app the user picked. On those devices the share should still be recorded, but the callback must carry an empty shareUrl instead of the real link. Other devices keep their current behaviour.

Today both share paths in ShareUtils build an ACTION_SEND broadcast intent scoped to our own package, with the real shareUrl as an extra. They wrap it in a PendingIntent made with FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE and request code 0, and hand it to the chooser as the result callback. The problem is probably the URL carried in that broadcast on Huawei devices. The safest fix is narrow: keep the broadcast and receiver wiring as is and put an empty string in the "shareUrl" extra when DeviceUtil.isHuaWeiDevice() is true. Dropping the PendingIntent altogether would lose share recording on those devices, so I won't do that.

There are two places that build this intent, and both need the same conditional, or one share entry point keeps the old behaviour. The existing comment says the callback always carries the latest shareUrl. That is no longer true on Huawei, so I'll reword it to say the extras of the latest share. The receiver still needs a look to confirm it handles an empty shareUrl without failing or recording junk. A test should pin down that a Huawei device gets an empty extra and any other device gets the real URL, in both paths.